Row setup across the form and screen composables still types its vertical-alignment locals with the project's own `ui.VerticalAlignment` wrapper. The row measure-policy helpers take Compose's `Alignment.Vertical`, so the wrapper is a redundant second type. These locals should use the Compose vertical-alignment type directly and drop the wrapper import, so alignments flow straight into the row measure policies.

In ExpenseSectionContent, the non-mileage branch reads `Alignments.CENTER_VERTICALLY` into a local typed `VerticalAlignment`. It then passes that local, along with `Arrangements.DEFAULT`, to `RowLayout.rowMeasurePolicy`. The same pattern repeats in GlMappingScreens, ContentSlot, TimeEntrySection, ReceiptList, DashboardContent and other files. The alignment constants are probably being retyped to `androidx.compose.ui.Alignment.Vertical`, so the wrapper type goes away. I will fully qualify the type instead of importing it, because several of these files already import `ui.Alignment`, and a plain `Alignment` import would clash.

The change is a type-only edit. The values, the group key 2133709646 and the mask 48 stay the same. Once the local is retyped, the `ui.VerticalAlignment` import is unused, so I drop it. Any remaining user of the wrapper still needs a look. The real check is that the project compiles. A smoke test should confirm that the expense row still centres its children vertically.